RepositoryFactory and the other app.di factories implement an unclearly named provider interface and route values through an unclearly named helper. They should present as standard injection providers with a plain null check, so the wiring reads clearly and works with code expecting the usual provider type.

Today RepositoryFactory implements f.a.a_2<Localizer>, and provideRepository returns d.a.e_2.d(instance.provideStringCipher()). Judging by the class comment, that helper probably rejects null and otherwise returns its argument. Neither name says what it is, and anything expecting a standard provider cannot take these factories. I'll implement javax.inject.Provider<Localizer> and call Objects.requireNonNull on the module's result. The factory's shape stays as it is: it holds the AppModule, and every get() asks the module again. I'm not adding a wrapper of my own around the check, because the JDK already has one.

The same swap has to happen in every sibling factory, such as ContextFactory, StoreFactory and ConfigFactory. EngineFactory also needs its provider fields and constructor parameters retyped to Provider. There, clientProvider should hold AppInfo, not Localizer. Until every factory and the component that builds them agree on Provider, the build probably breaks, so that wiring still needs a look. A test should check that provideRepository returns exactly the instance from provideStringCipher. It should also check that a null from the module raises NullPointerException, and that RepositoryFactory can be assigned to Provider<Localizer>.